The anchor link panel (StmAnchorLinkPanel) no longer builds against the current versions of the components it uses: the delay switch, the quick adapter's child-click callback, the keyboard utility, the search bar and the result subscriber for the recommend APIs. The panel should compile again and behave as before. Toggling the link switch still goes through the tip or confirm flow. Tapping a result row still works. Searching and closing search still hide the keyboard, and closing search still empties the field. Both recent and recommended anchor lists still render. Other screens are being moved to the same APIs at the same time.

Today the panel calls things that no longer line up with their dependencies. It sets the pre-toggle hook on DelaySwitch through setCheckedStatePreStateListener with a trailing lambda. The adapter's child-click listener overrides a method named `d`. The keyboard is hidden through `KeyboardUtil.g`. Closing search includes a bare `clearText` reference on LuxSearchBar, and it is unclear whether that clears anything at all. The two recommend fetches subscribe with `XxqResultSubscriber<MutableList<AVLinkRecommend>>`. Those names are opaque, and the subscriber type is stricter than what the stream APIs now deliver.

CheckedStatePreStateListener is becoming a `fun interface`. That lets me assign `checkedStatePreStateListener` directly with the SAM constructor instead of relying on a setter that takes a lambda. I prefer that to an anonymous `object :` expression because it keeps the handler body unchanged and reads the same. The body itself stays as it is: `check` true shows the auto-close tip, otherwise the confirm path runs, and the comment about debounceToggle stays accurate. For the adapter I override `onItemChildClick` with the same adapter, view and position parameters, so the row handling is untouched. Both keyboard-hiding sites move to `KeyboardUtil.hideKeyboard`. The close path calls `clearInput()` so the field is actually emptied rather than leaning on an unclear property access.

The recommend endpoints now hand back `List<AVLinkRecommend>`, so the subscribers take `List` too. bindRecommendList still wants a mutable list, and I don't want to widen its signature here. It probably appends or edits the list it is given, so I pass `model?.toMutableList()`. That gives bindRecommendList its own copy, so any mutation stays off the subscriber's list. The null case is kept: a null model still reaches bindRecommendList as null through the safe call, and an empty result becomes an empty mutable list. The trailing 1 for the recent fetch and 0 for the recommend fetch keep their meaning. The same toMutableList approach is used for category labels in CategoryLiveViewModel, so this stays consistent.

Nothing else in the panel should need touching. The DelaySwitch change has to land together with this, or the SAM constructor won't resolve. Any other caller that still passes a lambda to the old setter needs a look. I should also confirm the new adapter and search bar methods exist with the exact signatures I'm using.

A test, or a manual pass if no harness exists, should check several things. Turning the switch on shows the auto-close tip, and turning it off goes to confirmation without the switch flipping early. Tapping a child view in a search result fires the click handling. Submitting a non-empty search hides the keyboard and runs searchAnchors, while an empty key returns without searching. Closing search shows clContainer again, clears focus and text, hides the keyboard and resets padding to 0. Both lists bind for non-empty, empty and null responses without crashing.